The tests find a page's WebView by casting the first child of the content view, and this lookup is written out by hand in HomeActivityTest, in Launch, and in PageClientTest. If the page layout changes, all three copies have to be fixed separately. The tests should share one way of getting a page's WebView.

PageClientTest already has a private helper, webViewOf(Activity), that takes android.R.id.content, reads its first child, and casts it to WebView. HomeActivityTest's loop over pages and Launch's tap-through both repeat that same cast inline before reading shadowOf(webView).getLastLoadedUrl(). I'll make the helper package-private and give it a short doc comment saying it returns the WebView that fills each page's layout. Then both callers can use it. That probably works only because all three classes are in the same test package, which I still need to confirm. I'd rather widen this existing helper than create a new utility class, because it is small and already has a clear home.

After this, the ViewGroup and WebView imports in HomeActivityTest are no longer used, and neither is ViewGroup in Launch, so they go. Launch still uses WebView for its local variable. The behaviour stays the same. HomeActivityTest still asserts that each page's last loaded URL matches row[2], so its existing assertions are enough and no new test is needed.